The advertisement request fails when a user model exists but has no token. Adding the XTOKEN header with a null value throws. On a 401 reply the response body is also left open, which leaks the connection. Both paths need to handle these cases cleanly.

Right now the request builder adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null. It never checks whether token itself is null. A user model can probably exist before login completes or after the token is cleared. OkHttp's addHeader rejects a null value, so the call blows up before it is ever sent. I'll widen the guard to require a non-null token too. When there is no token the request simply goes out without the header, the same as when there is no user model. The condition calls getUserModel() twice, which keeps the existing style, so I'll leave that alone.

Separately, in the response switch, the 401 case sets msg.what and breaks but never touches the body. That probably leaves the connection unreleased. Other branches likely consume or close the body, but that still needs a look. Closing the body in the 401 branch fixes it. Tests should cover a user model with a null token building the request without a header, and a 401 response ending with its body closed.